The app keeps its own in-project copies of address and domain validators, and one of them is misspelled as InetAdressValidator. Address validation in discovery and in the device dialogs should rely on the maintained Apache Commons Validator routines instead of these private copies.

Right now DiscoveryController splits each UDP discovery response on commas and takes the first field. It accepts a WifiBridge only if de.melmelia.rgbcontroller.util.InetAdressValidator says that field is a valid address. The add-device dialog in MyActivity and the edit dialog in NavigationItemDevice also use the util DomainValidator alongside it. These util classes look like local copies of the Commons routines, kept under a misspelled name. Pointing everything at org.apache.commons.validator.routines.InetAddressValidator and DomainValidator removes that duplication. The getInstance().isValid(String) calls keep the same shape, so only the imports and class names change at each call site.

The build needs the commons-validator dependency, which I still have to confirm. I also have to decide whether to delete the util copies once nothing references them. The library's InetAddressValidator may accept IPv6 as well as IPv4, while the local copy perhaps did not. A test should confirm that a discovery response whose first field is a dotted IPv4 address still yields a bridge and that a non-address first field is rejected.